The directory picker dialog still uses the old ui-package ViewUtils and an unclear v5.h_2 type for its bottom sheet. Code elsewhere, including Java callers, now expects the Material BottomSheetDialog and the views-package ViewUtils. The picker should work with these shared types, and other classes should be able to reach its dialog directly.

Right now DirectoryPickerDialog imports ViewUtils from the ui package. It keeps its sheet in a private `dialog` field typed as v5.h_2 and builds it with v5.h_2(activity, R.style.CustomDialogBottonStyle). Nearby classes are moving to the Material BottomSheetDialog: DismissClickListener takes one and treats it as an AppCompatDialog, and TopActivity2 already imports views.ViewUtils. So the picker is the odd one out. I'll point its import at views.ViewUtils and type and construct the sheet with the fully qualified Material class. I'll keep the same theme, the same setContentView(binding.root), and the key handling that always returns true.

Java code may need to read the dialog. A Kotlin property would only give it a getter, so I'll make the field public with @JvmField. That matches how TopActivity2 now exposes bottomSheetDialog. The ui.ViewUtils call sites in this file probably still need checking against the views version. A quick test should open the picker, pick a folder to confirm the callback fires and the sheet closes, and check that back and up-level key handling still work.